When the ad cache decides whether to trim entries, it consults the position configuration and asks whether a loader is protected. The accessor it uses on the global state and the protection check, which takes a whole loader, no longer fit the configuration API. Protection should be decided by ad id, and the realtime position config should come from the global state's ad-position accessor, so that trimming keeps the right loaders.

Two spots in AdCache depend on the position-config API. In the insert path, the non-early-return branch reads realtimeEntry from globalState.getPositionConfig(). That entry decides whether the cache is trimmed after the add and whether discountCacheEnabled applies. In the trimming loop, once cnt passes limit, each candidate adLoader3 is checked as protected by passing the loader object to isProtected. The check is made against both adLoader.getPositionConfig() and adLoader3.getParentConfig(). A protected loader, or one whose getRefCount() is above zero, goes into sameAdLoaderList and is not evicted. The config side now appears to identify protected entries by ad id instead of by loader instance, and the global state seems to expose the config as getAdPosConfig(). The calls here need to follow.

I'm keeping the change narrow. I swap the accessor name and pass adLoader3.getAdId() to both isProtected calls. The null guards on the configs, the refCount condition and the log line stay as they are. Matching by id also covers a loader that was recreated but has the same ad id, which matching by instance would miss. Other callers of isProtected and of the old accessor probably need the same update, so I still need to check them. A test should confirm that a loader whose ad id is protected survives trimming past the limit, and that an unprotected one with zero references is evicted.